Several writer methods in this class do not do what they seem meant to do. On Android 9 (API 28) and newer, the appendPidCmdline methods fetch the process name but never write it anywhere, so those devices produce no pid file at all. On every branch, the FileWriter is opened and appended to but never closed, so the text can stay buffered and never reach the file. The birth-year methods use the week-based year, which can be a year ahead in late December. I want every method to reliably write its intended value, on all API levels and all dates.

Right now each appendPidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. Only the older branch works out a process name from the pid and writes processName plus the numeric suffix. The leading comment in appendPidCmdline6244 even describes this as deliberate: on API 28 and later nothing is written to disk. On a modern device, then, these methods are effectively no-ops. The sibling classes follow the same pattern, for example Library12Vm.writeProcessId and Iteration257Container.appendPidCmdline2661.

The second problem is in every write in the file, whether it records a pid, screen size, run time or birth year. The code creates a FileWriter, calls append, and stops there. FileWriter encodes through an internal buffer, so short strings like these may never be flushed before the object is dropped. The file ends up truncated to empty by the constructor but missing its content, and the descriptor leaks until finalization. I'll call close() right after append inside the existing try. Close flushes and releases the descriptor, and any IOException it throws lands in the same catch that already prints the stack trace. A bare flush would get the bytes out but still leak the handle, so close is the better choice.

For API 28 and above, I'll keep the returned name and write it the same way the older branch does. The target is a file like /sdcard/pid_6244.txt, the content is processName followed by the method's suffix, and the write only happens if the file already exists. Mirroring that existence check keeps the two branches consistent: neither creates the file, and both overwrite whatever was there. I still need to confirm that the older branch in each method targets the same path. The suffixes 9531, 4550, 9596, 8335 and 5551 follow the same shape. Once the P branch writes, the comment claiming nothing is written there is wrong, so it goes, along with similar comments in the sibling classes.

The birth-year methods (1599, 8712, 2430, 6090) format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December it can already show the next calendar year, and the computed "birth" date comes out one too high. Switching to "yyyy" gives the calendar year. The arithmetic after that stays the same. For suffixes larger than the current year the result is still negative, for example 2000 − 8712 gives "-6712-01-01" followed by "8712", as the existing comments describe. The comment that explains the week-year quirk in appendBirthYear1599 no longer applies, so it goes too.

The same three fixes are needed elsewhere: Loop134Sibling, Library12Vm, Iteration257Container and probably other classes built the same way. I'll apply close(), the P-branch write and the yyyy pattern consistently in all of them, rather than fixing one class and leaving the rest behaving differently.

For tests, I want a test that creates the target file beforehand, calls a writer, and then reads back exactly the value plus suffix. That confirms the content is actually flushed to disk. On an API 28+ configuration, the pid file should contain the process name followed by the suffix when the file exists, and it should not be created when the file is absent. For the birth year, I'd test with a fixed clock on a late-December date where the week-based year rolls over, such as December 30 in a year whose last week belongs to the next year. The written year should match the calendar year.